Banner, ItemCard, ProductSection and the summary row take and build their modifiers as project-local wrapper types rather than the Compose `Modifier`. Their node properties are also set through project-local setter fields, not through Compose's own UI-node setters. As a result, callers cannot simply pass a `Modifier`, and these components do not line up with the rest of the Compose code.

I want these components to take and pass standard Compose types, with the same layout and behaviour as today. Banner in particular should accept a `Modifier` for its `modifier` parameter.

Banner currently takes its `modifier` as a `CombinableContext` and keeps building `CombinableContext` values. It sets a 60 dp height, clips with a 16 dp rounded shape, paints `backgroundColor`, attaches a tracked click that calls `lambda`, and applies a min intrinsic width. It then materializes that chain through `FlowKt.materialize` and writes it into the row node. The provider key is typed `ModifierType`. The icon modifier starts from `EmptyModifier.instance` sized to 16 dp. The measure policy, composition locals, composite key hash and modifier go to the node through `NodeSetters.setPolicy`, `setLocals`, `setKeyHash` and `setModifier`.

None of this is wrong in behaviour. The problem is the types. The public signature asks for a local wrapper instead of `androidx.compose.ui.Modifier`, so a caller holding a normal `Modifier` cannot pass it without going through that wrapper. ItemCard, ProductSection and SummaryComponents have the same mismatch and are moving to Compose types as well, so Banner has to match them. I could keep the local types and add conversion helpers at the call sites. That would leave two parallel vocabularies for the same concept, so I would rather retype the values directly.

Concretely, I import `Modifier`, `ComposeUiNode` and `OpaqueKey`. The `modifier` parameter and the `rowModifier`, `cr` and `iconModifier` locals all become `Modifier`. The icon chain starts from `Modifier.Companion` instead of `EmptyModifier.instance`. `providerKey` is typed `OpaqueKey`.

The four node writes change to `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. They stay in the same order and still go through `ComposeNodeSetter.set`. The call chain that builds the row modifier keeps its arguments and order: height, clip, background, tracked click, width. So the background stays inside the clipped shape and the click target is unchanged.

Some things I leave alone here. `NodeSetters.factory` still supplies the node factory, and `ComposeNodeSetter.reconcile` with `NodeSetters.deactivationCheck` is untouched. The summary row is switching its factory to `ComposeUiNode.Companion.getConstructor()`, so Banner's remaining factory probably deserves a look later, but I don't need it for this. The null-applier guard before the node is created stays exactly as it is. The bit-shifting that moves `contentColor` into the Icon and TextButton argument slot does not depend on these types, so it does not move.

Other code also has to follow. Every caller of Banner that currently builds or passes a `CombinableContext` must pass a `Modifier` instead. The helper functions Banner chains through now receive and return `Modifier`, so their signatures need to agree: `SizeModifiers.height` and `size`, `ComposableLambdas.clip`, `BackgroundModifiers.background`, `AppUtils3.withTrackedClick`, `WidthModifier.width` and `FlowKt.materialize`. ItemCard and the summary row already use some of those same helpers with `Modifier`, which suggests the helpers are being retyped too. I still need to check every call site compiles. Anything still referring to `ModifierType` or `EmptyModifier` elsewhere also needs a look.

A test should call Banner with a plain `Modifier` and assert that the row measures 60 dp tall and that the icon is 16 dp. It should also check that a click invokes `lambda` exactly once, and that `contentColor` and `backgroundColor` are applied as before. A recomposition check that the row node's measure policy and modifier are set on first composition would guard the setter replacement.